The codebase uses several separate unit-value types: app.lang.UnitValue, common.UnitValue and core.UnitValue. It also has its own function interfaces, such as TwoArgFunction, UnaryFunction, Lambda3 and NoArgFunction, where the standard Kotlin ones would do. LazyItemRenderer returns app.lang.UnitValue.INSTANCE from its composable lambda. That makes it inconsistent with the Kotlin/Compose runtime, which expects kotlin.Unit, and with other classes being moved to the standard types. I want this renderer and its siblings to return the standard Kotlin unit value, so there is one shared notion of "no result" and the code interoperates cleanly with Kotlin callers.

LazyItemRenderer implements Function4 and has two branches: the default branch and the one above it. They render the starters and the bench comparison lists. Each branch can return early when the composer reports it can skip (the (intValue & 145) == 144 check followed by r()), calling mZq() before returning. Otherwise it returns after drawing a ComparedScoreItem. All four exits hand back app.lang.UnitValue.INSTANCE. Callers of a Kotlin function type that returns Unit probably expect kotlin.Unit, so a separate singleton is an odd mismatch. Any caller that compares the result by identity, or relies on it being kotlin.Unit, would see a different object.

The smallest consistent fix is to import kotlin.Unit in place of app.lang.UnitValue and return Unit.INSTANCE at every exit. I am not adding an adapter or keeping UnitValue as an alias. Several other classes make the same move, from common.UnitValue and core.UnitValue as well as app.lang.UnitValue, and most of them switch to kotlin.jvm.functions interfaces alongside it. A bridge would keep the duplicate types alive. This class already implements Function4, so only the return value and the import need to change. The rendering logic stays as it is: the skip check, the getOrNull lookups into starters and bench, and the divider condition (intValue2 != 10 for starters, intValue3 != benchSize - 1 for bench).

Every exit has to move together, including the early-return skip paths, or the function returns mixed types. After this, app.lang.UnitValue may have fewer users, and it still needs a look whether anything else depends on it. A test should invoke both branches, in both the skip path and the render path, and check that the result is the same instance as kotlin.Unit.INSTANCE.